Several UI tests that place a pick or parlay repeat the same steps on the post-comment screen: optionally type a comment, tap submit, then follow to the next screen. Each copy can drift from the others. Tests want one shared way to finish a wager from the post screen, with or without a comment.

Today PickFlow helps drive a pick as far as the post screen: wager returns the PostCommentActivity. After that, each test does the rest by hand. It finds commentInput as an EditText and sets text when it wants a comment, performs a click on submitButton, and calls AppHost.follow(post). MakePickTest repeats this in several tests, some with a comment and some without, and ParlayTest does the same. I want one helper in PickFlow that takes the post Activity and an optional comment, defaulting to null. It sets the text only when a comment is given, clicks submit, and returns whatever AppHost.follow gives back, so callers can keep chaining if they need the next screen.

I'll use the fully qualified android.widget.EditText inside the helper so PickFlow needs no new import. The call sites then drop their EditText imports. The tests that call AppHost.idle() after submitting keep doing so. The existing MakePickTest and ParlayTest assertions on the stored pick and parlay, including the comment text, still need to pass.

SocialFlow gets a similar helper for two-way following, which PoolsTest and ChatTest now use.